In the settings screen, pressing OK in one number picker saves the staged values of all three pickers. A value left in a tracking-time picker that was cancelled, or closed with back or a touch outside, gets saved when another picker's OK is pressed. OK should save only its own setting.

Right now the OK handler in DataSelection_PopView copies CurrentMonitorRefreshTime, CurrentTrackingRefreshTime and CurrentFenceRadius into their real keys every time, whatever the popup's type. So anything staged by an earlier picker is committed by a later OK, even if that earlier picker never reached OK. I could try to clear staged values when a picker closes without OK. But closing by back or an outside touch skips the Cancel button, so I would need a dismiss hook as well. Limiting OK to the branch that matches type is simpler, and it fixes both paths at once. Both copies of DataSelection_PopView need the same guard.

After the fix, TrackingRefreshTime may never be written at all. The existing test reads it with a default of 0, which would then fail, so I switch it to a default of 10. That is probably how TrackingService reads it, but I should check. I also add a test for the case without Cancel. It opens the tracking picker and dismisses the popup directly. Then it opens the fence-radius picker and presses OK. TrackingRefreshTime must still read 10.